On the yoga and meditation video screens, changing the sort order does not reliably change the list that comes back. The view model keeps its list cached, so a call for videos after the new order is set can still return the list in the old order. A user who picks "shortest first" (or any other order) should get the list fetched in that order. The test for sort order should also check that the order set on the view model is the order actually fetched.

The sortOrder setter in YogaViewModel, and setSortOrder in MeditationViewModel, only store the new value in currentSorting. The view model also holds a cached videoList. Going by the comment I plan to add, getVideoList probably already drops that cache when it is given an order that differs. Setting the order through the setter skips that step. The next getVideoList call can then hand back the LiveData built for the old order, and the screen keeps showing the stale sort. That is the bug.

The fix belongs in the setter. When the order really changes, it clears videoList before updating currentSorting, which mirrors what getVideoList does. If the order is unchanged, the cache stays, so recreation and repeat calls don't refetch for nothing. I could instead make getVideoList always rebuild the list, but that throws away caching the screen relies on, for example when the activity is recreated. Meditation has the same shape as yoga, so it gets the same change.

In HealthRulesTest I extend the recreation test, which already checks that a sort order of 1 survives recreate() and is restored in spinner_sorting. After that check, the test takes the recreated activity's mViewModel and sets the order to 0. It asks for getVideoList(0) and observes the result forever so the LiveData is active. It then waits until the resource reaches Status.SUCCESS and the first item's title is "Breathing for the back". That pins down that the order now set is the one the fetch uses. The test also needs imports for LiveData, Resource, Status and VideoEntity, and its name and class comment should say that it covers this.